In the take-out/order-taking fragment, two bound view fields have misleading names. The field called imageView is actually a RelativeLayout bound to R.id.weirenzheng. It is the half-transparent cover that blocks the map and prompts the user to get certified when identity or car/ride sender state is not satisfied. The field called linearLayout is really the RelativeLayout at R.id.layout. These names make the certification overlay logic hard to read. Please give both fields names that say what they are, with no change in behaviour.

Right now the fragment declares `RelativeLayout imageView` bound to R.id.weirenzheng and `RelativeLayout linearLayout` bound to R.id.layout. The binding class even carries comments explaining that the types do not match the names. The certification block hides `imageView` when getIdState() == 1 and either getCarSenderStart() == 1 or getRideSenderState() == 1. Otherwise it shows the view at alpha 0.5 and attaches a click listener that opens the "您还没有进行司机或者配送员认证" dialog. Anyone reading `imageView.setAlpha(0.5f)` would assume it is an image, when it is really a layout covering the map.

I am renaming rather than changing types or layout ids. Keeping the XML ids and types avoids touching resources and the visible behaviour. The new names are `uncertifiedCover` for the overlay and `rootLayout` for R.id.layout, which state each view's role. The generated `TakeOutFragment_ViewBinding` refers to the fields by name in both bind and unbind. So it has to be regenerated or updated to assign `target.rootLayout` and `target.uncertifiedCover`, and to null them out in unbind(). The old explanatory comments there become unnecessary. Any other code in the fragment that touches `linearLayout` still needs a look so nothing is left referring to the old name. While I am nearby, the `(TextView)` cast on `view.findViewById(R.id.tv_gaode)` in initPopView is redundant with generic findViewById, matching the neighbouring lines, so I am dropping it.

This is a pure refactor, so the important check is that the project compiles and binding succeeds. After that, the overlay should behave as before: it is hidden for a certified state, and otherwise visible at 0.5 alpha, with a tap opening the certification dialog.